MultiplexedCallback, and several sibling dispatch classes, currently implement the project's own BodyConsumer and BodyPredicate interfaces with methods called f and h. They should instead work directly wherever the standard RxJava Consumer and Predicate are expected, through accept and test. Each index must keep reaching the same body as before. This removes adapter friction and the unclear f/h names, and lets the classes plug straight into reactive chains.

Today MultiplexedCallback implements Function, BodyConsumer, i_2, FirebaseInAppMessagingDisplay and BodyPredicate. Its void callback lives in f and switches on index, for example index 2 forwarding to CrashlyticsService.consumeScreenNameEvent. Its boolean callback lives in h, for example index 22 going to LoginViewModel.testProblemResumed. The two custom interfaces come from app.dispatch. The file already uses a bare Function, probably the RxJava one. So the natural fix is to implement Consumer and Predicate in their place and rename f to accept and h to test. I prefer that to making BodyConsumer extend Consumer or wrapping instances in adapters at call sites, since either of those keeps a second name for the same contract. I still need to check that unqualified Consumer and Predicate resolve to the RxJava types and not to java.util.function.

The switch bodies stay exactly as they are. Only the method names and the comment in apply, which mentions f or h, change. The same rename applies to ActionDispatcher, DelegatingCallback, MultiActionAdapter and SwitchingCallbackAdapter, along with their comments that reference f and h. Any callers that invoke f or h directly need to move to accept or test. After that, BodyConsumer and BodyPredicate may have no users left. A test should confirm that accept with index 2 and test with index 22 still reach the same targets. It should also confirm that an unlisted index still hits each method's default branch, so a mismatched index still fails with ClassCastException as the class comment describes.